The consumption-correlation code names a local variable `consumoptionRanges`, which is a misspelling. Similar typos show up in field and method names across the downloader: receiver, output, signal level, extension, queue manager. These misspellings make the code harder to search and read. They should be corrected so the names say what they mean, with no change in behaviour.

In ConsumptionCorrelator, the loop over consumed items builds a ConsumptionRanges object from consumptionStart and consumptionLength. It stores that object in a local spelled `consumoptionRanges`. The local is used in three places. First it is checked with isEmpty() to break out of the delivered loop. Then match(deliveredStart, deliveredLength) is called on it. After the loop, its mRanges list is checked so the code can warn about bytes that were consumed but never matched. I'll rename the local to `consumptionRanges` and update every use.

Because it's a method-local, nothing outside this block can refer to it, and the rename doesn't touch logic or the warning text. The neighbouring renames are a different matter: `logToExtention` is public and `setNextSignalLevel`'s backing field is a private field of ODownloadUpdate rather than a local. Those changes have to reach every caller, or the build breaks. For OLogger in particular, external users of the public method still need a check. No behavioural test applies here. The existing correlation tests passing unchanged, along with a clean compile, is the thing to confirm.